The agent aggregation and initialisation code carries small bits of clutter: temporary variables returned straight away, stray double semicolons, and casts that add nothing. They make the code noisier and trigger compiler and IDE warnings. Tidy these spots so they read cleanly, without changing any behaviour.

In GAggregateAgents, getEmptySimilarityProviderMap builds a HashMap into a local variable and then returns that variable. The local adds nothing, so I will return the new map directly. In the aggregation loop, the line that creates handeledAgents as a HashSet copy of agents.keySet() ends in a doubled semicolon. That is harmless but sloppy, and I will drop the extra one. Neither edit changes what these methods do. The misspelled name handeledAgents stays as it is, because renaming it is outside this cleanup.

The same pass covers neighbouring classes. Some casts are redundant because the expression already has the target type, and some locals are set to null and then assigned right away. A cast that still has to narrow an Object returned by PmParameterManager must stay; those in initInitialisers and findPlaceExtending's parameters stay. No test should need to change. The existing tests should still pass, since the observable behaviour stays the same.